When the sign-in screen opens, it always starts on the first page, even though the step the user had reached is saved. It should reopen on the saved step. Also, the keyboard-hiding helper actually toggles the soft keyboard, so it can show it instead of closing it.

In onCreate the activity calls spf.getIntData("current_screen", MOBILE_REG_SCREEN) and throws the result away, so vpSignin stays on its default page whatever step was stored. I'll keep the value and call setCurrentItem with it before adding the page-change listener. That way restoring the page probably doesn't fire onPageSelected side effects, though I still need to check how the listener reacts. I only restore it when the value is at most SIGNUP_SCREEN. Stored values above that probably belong to steps the pager doesn't hold, and passing them could land on the wrong page. Negative values aren't guarded, but ViewPager clamps them.

hideKeyboard uses toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state and can open it. I'll use hideSoftInputFromWindow with the decor view's window token, which only hides. A test should check that the pager opens on a saved step at or below SIGNUP_SCREEN, falls back for higher values, and that hideKeyboard never shows the keyboard.